The rival NPC editor tests carry Javadoc that points at tracker entries ("Issue 10 item 6", "Issue 10 item 2") instead of only saying what is being checked. Those references mean nothing to a reader without the tracker and go stale. The comments should describe the behaviour on their own, matching the other test files.

Two Javadoc comments in RivalNpcEditorTest open with an issue reference. One is on teamEditorLeftWithBackLetsTheNextOneLoadItsTeams, and it already says that a team editor left with '<' must not keep the next one from getting its teams. The other is on the test about a watching client following a rival's size, sitting pose and home yaw. The behavioural sentence already carries the meaning, so I only drop the leading prefix and start the sentence with "A". For the multi-line comment I keep its continuation line about server-side setters as it is.

The same cleanup is going through the sibling test files: BattleNpcTest, EditorTestBase, MartShopTest, LanguageTest, MartNpcEditorTest and DialogNpcEditorTest. Doing it here keeps the suite consistent. Nothing executable changes, so test behaviour stays the same and no new test is needed. Compiling the file is enough to confirm the comments are still well-formed.